The splash screen activity has two private methods with misspelled names: the one that checks the local data folder is called lookDate, and the one that plays the fade-in animation is called animtion. The misspellings make the code harder to read and search, since anyone looking for "data" or "animation" will not find them, and lookDate suggests it has something to do with dates. Please give both methods correct names and update every place that calls them. Behaviour must not change in any way: startup order, the update dialogs and the download failure paths should all work exactly as before.

In onCreate, after injecting views and setting the version label, the activity calls lookDate, then updateNav, updateSql and updateVersion. lookDate makes sure the XianJian directory exists under getFilesDir, creating it with mkdirs if it is missing. animtion loads R.anim.splash_alpha, starts it on splash_main and attaches an AnimationListener. There is no bug to fix. The problem is only that both names are misspelled, and lookDate is actively misleading because the method looks at data on disk, not at dates. The doc comments above them, 查看数据 and 执行动画, already say "view data" and "run animation", so the right names are lookData and animation.

Renaming is the whole job. Leaving the old names in place, or adding wrapper methods, would only keep the confusion around. Both methods are private, so nothing outside the class can call them. That means I only need to fix the call sites inside this file.

lookDate has one caller, in onCreate. animtion has many, and each is on a path where the splash has to go on to the next screen. Inside the background thread there are two calls, wrapped in runOnUiThread. There is the else branch when no background work is needed. Each of the two update dialogs calls it from onCancel, from the HttpUtils download onFailure after the "下载失败" toast, and from the negative button's onClick. If I miss one, the code will not compile, so the compiler will catch it.

One thing to watch: animation() declares a local variable named animation of type Animation. A local variable sharing a name with a method is legal Java and causes no conflict. The calls inside anonymous Runnable and listener classes also still resolve to the outer method, since none of those inner types declares a method with that name. I should still check that AnimationListener has no method called animation. Only this file is changing, but I should still search the project for any other occurrences, such as reflection or comments, though private methods make that unlikely. For tests, I would just confirm that the splash still creates the directory and still runs the fade and moves on after cancelling a dialog, declining an update, or failing a download.